Two holidays come out on the wrong date in the German holiday helper. Buß- und Bettag, a holiday only in Sachsen, is fixed at 8 March every year, but it falls on the Wednesday before 23 November. The Easter Sunday calculation also gives the wrong date in some years, and every holiday computed from Easter moves with it. Both dates need to be correct for any year, or working-day and holiday checks for the affected regions give wrong results.

Right now `BußuBettag` is built from `LocalDate.of(year, Month.MARCH, 8)`. That is simply the wrong date, and it does not move from year to year. The rule is "the Wednesday before 23 November", so I take 23 November of the year and apply `TemporalAdjusters.previous(DayOfWeek.WEDNESDAY)`. This reads the same way as the definition. `previous` is strictly before the given date, which is exactly what I want: when 23 November is itself a Wednesday, the result has to be the 16th, not the 23rd. The result is therefore always between 16 and 22 November. I also add a short comment saying so. Its region list stays `Region.Sachsen`.

The Easter calculation follows the Gauss method. The correction term `f` is meant to subtract a week in the rare case where `d` and `e` are both large. It is computed as `(c + 11 * d + 22 * e) / 451`, but the formula needs `a`, which is used elsewhere in that method, not `c`. With `c` the week can be subtracted in the wrong years or not subtracted when it should be, so Easter moves by seven days there. Switching to `a` fixes this, and I change the comment example to 2049 (a = 16, d = 28, e = 6, sum 456, so f = 1). Tests should check Buß- und Bettag in a year where 23 November is a Wednesday and in one where it is not. They should also compare Easter against a reference table for several years, including 2049, plus one Easter-based holiday.